One assertion in the spray fire test checks for burning blocks with its own nested loop and compares each block directly against a block constant. Every other fire check in this test goes through the shared count helper. This one should do the same, so the test reads consistently and does not depend on that constant.

In SprayTest, after casting "Fire" at 120 and ticking 60, the test checks for fire around x 118–122 with the count helper. For the 98–102 area it does something different. It loops over x 98–102, z 3–5 and y 5–6 and counts blocks where Game.world().a(x, y, z) equals aqw.aw.cF. That is the only use of aqw in the file. It duplicates what count(..., "fire") probably already does by name. I plan to replace it with count(98, 102, 5, "fire") + count(98, 102, 6, "fire") > 0 and drop the aqw import.

One thing needs a look first. count takes a single y plus an x range, and I don't know what z extent it scans. If that z range is fixed and differs from 3–5, the check covers a slightly different area. The assertion stays "at least some fire near 98–102 at y 5 or 6", matching how the 118–122 checks already work. The later checks, fire at 118–122 y 4 and no fire at 116–124 for y 6–9, stay the same.